Opening a binary file reads it with the platform's default charset, so byte values above 127 can be decoded into the wrong numbers and the generated formula comes out wrong. Each byte should map to its own value from 0 to 255. Separately, choosing "Save file as" before any file has been opened should do nothing, not write a file.

The open handler wraps the file in a BufferedReader over a FileReader with no charset. It then feeds every char from read() into f.addNumber along with the index and bit width l. With a default charset such as UTF-8, a lone byte like 200 is probably not valid and gets decoded to a replacement character or merged with the next byte. So the numbers no longer match the bytes. ISO_8859_1 maps each byte one-to-one to a char of the same value 0–255. Passing that charset to FileReader keeps the existing reader-based loop intact. Switching to an InputStream would also work but would touch more of the loop. A test should open a file with the bytes 200 and 1 and check the exact formula text.

For saving, menuItem2_actionPerformed opens the FileDialog even when nothing has been opened, so f is still null. Returning early when f is null, before the dialog appears, means no file is written. A test should answer the dialog, interrupt the answering thread afterward since no dialog appears, and assert the target file does not exist.